The bookmark lastViewTime update calls the statement API through opaque names like Z0, l and X0. Nobody reading it can tell which call prepares, binds or executes. It should use the readable method names, the same as the sibling bookmark update and query classes, with no change in behaviour.

BookmarkViewTimeUpdate builds "UPDATE bookmark SET lastViewTime = ? WHERE id = ?". It gets a statement from the connection through Z0. It calls l twice, once with index 1 and the long lastViewTime, and once with index 2 and the int id. Then it runs the statement with X0 and closes it in a finally block. The logic is right, but the names say nothing. The other files changing alongside this one (BookmarkSortUpdate, BookmarkTokenUpdate, RecentSearchOrSettingQuery) move to prepare, bindLong, bindText, bindNull and step, so this class should match them.

I will rename only the calls: Z0 to prepare, l to bindLong and X0 to step. The SQL text, the 1-based index order and the try/finally close stay as they are. The int id still widens to long when passed to bindLong. I will confirm that the SQLiteConnection and SQLiteStatement types in use really expose these names with long parameters, so the build resolves them. A test should update a bookmark's lastViewTime with a value outside the int range and check that it reads back exactly, and that only the row with the matching id changes.